The pager adapter's tab titles no longer compile against the reworked dictionary tree node and lexicon utilities. The word field on the tree node has a new name, and the lexicon string lookup is no longer reached through a singleton instance. Update the adapter so tabs keep the same titles: the word plus pinyin for word nodes, and the string looked up by pinyin for other nodes.

Today `TitledPagerAdapter` builds each page title from `list[position]`. It reads `treeNode.dictWord` and, when that is non-null, formats the word with its pinyin through `WelderexAppStringApi.text2Html`. Otherwise it converts `DictLexiconUtils.instance.getStringByName(treeNode.pinyin)` to HTML. The node type now exposes the word as `itemWord`, and `DictLexiconUtils` is probably an object whose `getStringByName` is called directly with no `instance` accessor. So both references in this method break.

The fix is to rename the two call sites and nothing else. I keep the local variable `dictWord` so the branch logic and the comment stay valid, and the behaviour does not change, including the early empty-string return for a null or empty list. Other callers of the old field name or of `DictLexiconUtils.instance` probably need the same edit, and that still needs a look. A test should check that a node with a word produces the word-and-pinyin title, and that a node without one produces the looked-up pinyin string.